In the search screen, starting a new search by tapping a history entry or a hot word leaves the earlier results showing and mixed in with the new ones. Each new search should replace the displayed results with only its own results.

At present, search(keyword) checks that the keyword is non-empty. It then saves it to history, hides historyLayout and starts the search requests. It never empties the results list that backs resultAdapter, so whatever the previous search returned stays in the list. Results from the new request probably get appended to that list. Typing a fresh query or tapping a history or hot word therefore shows old and new hits together. I also want the adapter built from new ArrayList<String>() rather than ArrayList<Object>(). That matches how MyMessageActivity now constructs its MixedItemAdapter, so the MixedItemAdapter constructor signature probably needs a look.

I clear results at the top of search(), inside the non-empty check, and call notifyDataSetChanged right away so the stale rows disappear before the network replies. I do it in search() rather than in each tap handler because every entry point goes through search(), which covers history and hot words alike. An empty keyword still leaves the current results untouched. A test should run two different searches in a row and check that only the second search's items are shown. It should do the same when the second search comes from a tapped history entry.